The provider methods in AppModule have names that don't match what they return. provideService returns a CleanupManager, provideAnalytics returns a YogaRepository, and provideUtils returns a StorageHelper. This makes the dependency graph hard to read. Each method should be named after the type it provides, and the generated factories should call the new names.

Today ProvideServiceFactory.get() calls module.provideService with three provider values and returns the resulting CleanupManager, after a null check. Its doc comment also refers to provideService's parameter order. Once AppModule's method becomes provideCleanupManager, this call will no longer compile, so the factory has to call the new name. The comment has to change with it. Arguments are still passed positionally, in the order utils, analytics, notification, and each provider is queried on every call.

I am deliberately leaving the factory class name and its field names as they are: utilsProvider, analyticsProvider, notificationProvider. Renaming those means touching the wiring that constructs the factories, and I would want to check that wiring first. The same goes for the sibling factories, such as ProvideRepositoryFactory and ProvideUtilsFactory, which only get their call sites and doc comments updated. Any other callers of the old method names still need a look. A test should confirm that get() still returns a non-null CleanupManager built from the three provided dependencies.